Callers of the shared text-field view holder's setTextValue use whatever argument names they happen to know, and these differ from screen to screen: text or value, textStyle or textAppearance, textColorAttr or textAppearance2. The supply-defects attachments adapter still passes its own variants. Calls to this helper should use one set of argument names everywhere, so that each call reads the same way and does not break at compile time when the names settle.

In this adapter, the HEADER, TEXT_HINT and TEXT_INSTRUCTION branches cast the holder to TextFieldViewHolder. Each calls setTextValue with named arguments text and textStyle, and TEXT_HINT also passes textColorAttr = R.attr.text2Color. The signature I'm aligning to takes textValue, colorAttrRes and styleRes, so these old names no longer resolve. Other adapters show the same drift: AttachmentsAdapter uses value, textAppearance and textAppearance2, and the task history adapter uses textAppearanceId. So I rename the arguments here to textValue, colorAttrRes and styleRes. The string resources, style resources and colour attribute stay as they are.

I could call the function with positional arguments, but then colorAttrRes could be silently mixed up with styleRes, because both are plain Ints. Named arguments keep that from happening. The code after each call, such as hiding headerView and zeroing the content padding, stays unchanged. Similar renames are probably needed at other call sites, for example the toolbar setBackBtn/setCloseBtn, showSnackbar and setNextBtn calls in other fragments. Those need a look alongside this file. The main check is that the project compiles. A UI test could confirm that the hint still renders in text2Color with the 18_24 body style.